The test Javadoc comments open with internal tracking labels such as "Job 11:" or "Issue 19.3:". These mean nothing to someone reading the code and will drift out of date. Each comment should instead just describe what the test covers.

Several test classes start their Javadoc with a planning label. ChatNameTagTest opens with "Job 11:", and its chatRuleClasslessPlayersAndClassChange method opens with "Issue 19.3:". The other test classes have "Issue 13", "Job 2", and "Job 13 and issue 11". Outside whatever list those numbers came from, they tell a reader nothing. The rest of each sentence already says what is under test: class in chat and name tags, Invisible Name, Body Strength, and the display name following a class change.

I want to drop only the prefix and capitalize the word that follows it, leaving the description wording exactly as it is. I won't rewrite the comments or move the numbers into a different notation, because the point is for the comments to stand on their own. The edit touches only comments, so no behaviour changes and there is nothing new to test. I will still run the existing suite to confirm nothing else was touched. I should probably also search the other test files for any remaining "Job" or "Issue" prefixes so the cleanup is consistent.